The command executors disagree on what they receive: the unlock command takes a different session-providing type in its execute method than the other operations, and holds its working-copy access through an older type. Every executor should share the one execute signature and working-copy access type, so callers can drive any command the same way.

UnlockCommand currently stores its working-copy access as a StatusIndex, which it gets through its constructor. Its execute override takes a ClientFactory as the second argument. Other executors, such as UpdateOperation, RemoveOperation and the copy operations, are moving to one form: ResultHandler2 for the session provider, CommandRequest for the request, and ProgressCallback3 for progress. UpdateOperation also switches its working-copy field to NodeFactory. If UnlockCommand keeps the old types, its @Override no longer matches CommandExecutor and it stops building. So I change the field and constructor parameter to NodeFactory and the second execute parameter to ResultHandler2. I keep the parameter name clientFactory so the body changes as little as possible.

The execute body probably calls a session or status method on clientFactory, and probably uses context as well. Siblings renamed similar calls, such as forState and createConfig to resolveSession. Those calls in UnlockCommand still need a look against ResultHandler2 and NodeFactory. Every caller that builds an UnlockCommand must now pass a NodeFactory. A test should check that UnlockCommand builds, that it overrides CommandExecutor.execute with the shared signature, and that unlocking still works for both values of breakLocks.